On the auto-focus screen, the UI freezes for up to about a second whenever the code waits for the projector to become idle. During that time nothing redraws and the screen stops responding to input. The wait should no longer block the UI thread. It should still give up after the same bounded number of checks and then refresh the lens position display.

Separately, each beep creates a fresh tone generator that is never released. Over a long session these audio resources pile up. Beeps should reuse one generator, and it should be freed when the screen goes away.

Today `waitForProjectorIdle` spins in a loop. It calls `Thread.sleep(100L)` between checks of `ControlScheduler.getInstance().isBusy()` and stops once `maxWaitAttempts` is reached. After the loop it calls `refreshLensPositionText()`, which touches views. Because of that, the method is probably called on the main thread, and the sleeps block the UI. Moving the loop to a worker thread is possible, but then I would have to marshal the text refresh back to the main thread anyway. A simpler fix is to keep everything on the main looper. I post a `Runnable` to a `Handler(getMainLooper())` that checks `isBusy()`. If the scheduler is still busy and attempts remain, it reposts itself with `postDelayed(this, 100L)`. Otherwise it refreshes the lens text. I keep the attempt counter as a field of the anonymous runnable so each wait has its own count. The comparison stays `maxWaitAttempts > (attempts++)`, so the bound is unchanged.

One behavioural change matters. The method now returns immediately instead of after the wait. Any caller that relies on the projector being idle when the method returns needs a look. Another thing to check: a pending runnable could fire after the activity is destroyed and refresh views that are gone. That probably deserves a look too.

For the beep, `playBeep` currently builds a new `ToneGenerator` on every call and never releases it. I will keep one lazily created `toneGenerator` field, call `startTone(89)` on it, and release it in a new `onDestroy` override, then set the field to null before calling `super.onDestroy()`.

A test should pin down three things. The UI thread is not blocked during the wait. The refresh happens once, both when the scheduler goes idle and after the attempt limit runs out. Repeated beeps reuse a single generator, which is released on destroy.